Several compat test classes each write their own code to put projectiles into a crossbow or revolver stack. They all build a "ChargedProjectiles" list and most also set "Charged". The copies have drifted apart: some set "Charged" only when something is loaded, some set it to whether the list is empty, and one never sets it. If the way a loaded stack is stored changes, every copy has to be found and fixed by hand. Loading projectiles should work the same way in all these tests, come from one shared place, and leave no per-test tag plumbing behind.

In this test class a private static `loaded(Item crossbow, Item... projectiles)` builds a new stack for the crossbow. It saves each projectile's `ItemStack` into a `ListTag`, sets "Charged" to `projectiles.length > 0`, and always writes "ChargedProjectiles", even when the list is empty. Both tests use it. The arbalest test loads three arrows, and the pistol crossbow test loads one arrow, then one firework, then nothing. The Tetra, Vampirism and Immersive Engineering tests each have their own version. Tetra's `load` works on the player's main-hand stack. Vampirism's writes tags only when projectiles are present. IE's revolver writes "ChargedProjectiles" and never "Charged".

The shared test harness already has `Main.start`, `Main.world`, `Main.render` and `Main.boxes`, so that is the natural home for a single loader. I'll add `Main.load(ItemStack, Item...)`, which fills the given stack with the projectiles and returns it. Taking an existing stack rather than an `Item` lets one helper cover all the callers. Tetra needs it to change the held stack in place between renders. The others can wrap a fresh `new ItemStack(...)` and use the return value inline. Keeping per-class helpers that delegate to it would save little, so I'll delete them and call `Main.load` directly. That also drops the `CompoundTag`, `ListTag` and `Item` imports from this file. Tetra and IE still use `CompoundTag` for other things, so their import stays.

The edge case is the empty crossbow. The old helper gave an uncharged stack that still had an empty "ChargedProjectiles" list and "Charged" set to false. I'll pass a plain `new ItemStack(new PistolCrossbowItem())` with no tags at all. That is what Vampirism already does for its empty case, and it is the more honest meaning of "uncharged". The assertion that nothing is drawn should still hold. A stack with no tag ought to read as uncharged at least as easily as one marked false.

The IE revolver previously had no "Charged" flag. If `Main.load` sets it, the revolver handler has to not care, which probably holds because it reads the cylinder list. I still need to check that when running the IE tests. I also need to check that `Main.load` saves each projectile the same way the old code did, a fresh stack written into a new compound, so the handlers that read projectile identity, including Tetra's chthonic extractor, behave the same.

No test assertions change. The arbalest test should still draw one path per arrow, turned by minus and plus ten degrees. The pistol crossbow should still put an arrow at `maxVelocity` and a firework flat at 1.6 from lower down, and draw nothing when unloaded. Those existing checks now run against the shared loader. If all four compat test classes pass unchanged, the helper matches what each of them relied on.